The helper that callers use to open a web page or the store is named as if it displayed a message. It actually launches a browser view of a URL. Anyone reading the help screen, title screen or dialog activities is misled about what tapping those buttons does. The call sites and the helper itself should read as opening a URL, with no change in behaviour.

Today ActivityMessenger.showMessage(text) forwards to showMessageIn(text, activity). That method starts an activity with Intent.ACTION_VIEW on Uri.parse(text), so it opens the link rather than showing any message. In this help scene every button listener passes a URL getter result to showMessage: the material list, the translation link built from appKey, the game list, the FAQ, the privacy policy and the support page. The names are simply wrong. I will rename the pair to openUrl and openUrlIn, rename the parameter from text to url, and keep the intent construction exactly as it is. I am not adding a second, better-named method next to the old ones, because two names for one action would only keep the confusion alive.

Because both public static methods change name, every caller has to move in the same step or the build breaks. That means the six listeners here, the game-list button in TitleScene, the review button that opens the download URL, and the admin button in SaveLoadDialogActivity. In ScoreFrameActivity it covers both the admin button and the ranking button. I should still search for any other showMessage callers. The null-activity caveat in the doc comment stays as it is. There is no behaviour to test beyond compiling. A check that a click in this scene still fires an ACTION_VIEW intent with the expected URL would guard the rename.